The conference and appointment screens look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The generated R class exposes ids under R.id, so these references probably don't compile. All view lookups in the network-config popup and its sibling screens should use R.id so the module builds.

The constructor of NetConfPopup wires up two click handlers. One on btn_conf_ok routes to onOkClick, and one on ll_conf_dialog_main routes to onBodyClick. Both are resolved through R.ViewIds, which isn't the nested class Android's resource compiler generates for view ids, so the lookups probably fail to resolve. The same pattern runs through ArticipantsSearchView, AppointmentOptionsPopup, ConfRingFragment and AppointmentMeetingArticipantsActivity, and probably through more files beyond those.

The fix is to replace the R.ViewIds qualifier with R.id at every call site. The id names and the handler lambdas stay the same. I'm not adding an alias class that maps ViewIds onto id, because that would keep a nonstandard indirection alive. I still need to grep the module for any leftover R.ViewIds. A build check, or a simple UI test that inflates the popup and taps the OK button and the dialog body, should confirm that both listeners are bound.